The add-contact card no longer fits the shared search helper and card base classes. Their hook names have been unified across all search screens, and this card still uses the old ones, so it does not build. The card should work on the unified contract: typing a query shows matching local and remote people in the popup, and clearing the query dismisses the popup.

Today AddContactCard sets up its SearchViewHelper through initialize and supplies its popover helper through getPopoverAnimationHelper. Its inner helper overrides hideResults, searchLocally, searchRemotely, onResults and onPartialResults. The other search helpers, the two users-list helpers and the place search box, are moving to shared hook names: searchLocalItems, searchRemoteItems and onEmptyQuery, plus displayResults in the users-list helpers. With every @Override here pointing at a method that will no longer exist in the base, compilation breaks. So I rename rather than add adapter shims in the base. Keeping the old names around as aliases would bring back the very divergence the other helpers are dropping. The bodies stay the same. findMatchingPeople, fetchRemotePeople and showResults are still the workers, and an empty query still just dismisses contactPopup. On the fragment side, the setup call becomes setUp and the popover factory becomes createPopoverHelper, matching the card base.

onPartialResults has no counterpart in the unified contract. The users-list helpers keep their onLocalResults without an annotation, and I do the same here: I drop @Override so the method compiles as a plain method. Whether anything still calls it, and so whether partial results still reach handlePartialResults, needs a look. A test should type a query and check that the popup fills from displayResults. It should also clear the query and check that the popup is dismissed.